Sharing a map screenshot is unreliable. When the user shares, the app takes a map snapshot, merges it with the other bitmaps and saves it to a file, but the share message is sent on a fixed 3-second timer. Nothing guarantees the image is saved by then. On a slow device the share can go out with a missing or stale file path, and on a fast one the user waits longer than needed. The share should go out only once the image has been saved, and no sooner.

Today `shared` shows a progress dialog and starts a background thread. That thread calls `GetandSaveCurrentImage`, which asks the BaiduMap for a snapshot. The snapshot callback merges the bitmaps with `ImageUtils.mosaicImage` and then writes `filePath` via `ImageUtils.saveBitmapToSD`. Right after requesting the snapshot, the thread posts message 1 with the platform id to `myHandler` using `sendMessageDelayed` at 3000 ms. The doc comment already says this: the delay only gives the callback time and guarantees nothing. That guess is the bug. The handler can read `filePath` before the callback has set it, or while it still holds the previous share's path.

I want the background thread to block until the callback signals that the file is written, then send the message with no delay. A `CountDownLatch` of one fits this well. I create a fresh latch each time `GetandSaveCurrentImage` runs, count it down after `filePath` is assigned, and `await` it in the worker thread before building the message. Waiting on the worker is fine. Waiting on the main thread would probably deadlock, since the callback is likely delivered there. Polling `filePath` for non-null would break on a second share, because the old value is still present. A latch handles repeat shares cleanly.

There are edge cases. If the callback never fires, `await` blocks that thread indefinitely and the dialog stays up. That deserves a look, perhaps with a timeout later. On interruption I just log and continue, which still sends the message. I also update the doc comment to match. A test should check that the handler never sees message 1 before `filePath` is set, and that a second share uses the new path.